If the user leaves the shopping cart while an order is being created, the server's late reply can still try to open the order confirmation screen from a cart that is gone. Nothing should open in that case. Also, when the reply can't be read, the user currently sees nothing and should be told the order failed.

In the order-creation callback, when the reply parses and errno is "0", the fragment builds an Intent with getContext() for ConfirmOrderActivity, carrying order_id and pre_order. The reply comes back asynchronously, so the fragment may already be detached by then. In that case getContext() returns null and the screen launch goes wrong. The simplest guard is to return early when getContext() is null, right before the Intent is built. The success path stays otherwise unchanged. A test should open the cart, check a row, and tap buy. It should then remove the fragment before the reply settles and assert that no activity was started.

Separately, both the JSONException and the IOException branches only print the stack trace, so a failed parse leaves the user with no feedback. I'll show "生成订单失败" via ToolUtils.toast in each. That call presumably doesn't need the fragment's context, which I still need to confirm.